The trend profile fragment binds its layout through a view-lookup helper that is referenced under an outdated name, so these calls no longer match the project's shared lookup utility, which other screens in this update also move onto. The fragment should use that same lookup utility as the rest of the code. It must keep binding exactly the same views in the same order, with the same casts and the same handling of missing views. It matters because this screen has to build and bind correctly alongside the other fragments being updated in the same pass.

Today the fragment's binding code walks a deep chain of nested null checks. It looks up the app bar, the collapsing toolbar, the content frame, the coordinator layout, the app bar content, the toolbar container, the tab layout, the toolbar, the two text views and the view pager. Each lookup goes through ViewBinder.find(id, view). Before each lookup the local id is set, so if a view is missing, the exception afterwards names the last id tried. The root view itself is cast straight to PullToRefreshLayout, and the toolbar is wrapped in a DelegatingHost.

The problem is only the name of the helper. The project's view-lookup utility goes by ViewFinder. Other fragments in the same pass make the same switch; PrimeSettingsFragment, for example, moves from ViewBinder.findView to ViewFinder.findView. So this fragment should call ViewFinder.find with the same arguments. That fragment calls findView while this one calls find. I still need to check that ViewFinder exposes a find(int, View) that returns a View, or else change these calls to whichever method it really offers. I also need to search for any other ViewBinder references that remain.

I considered keeping a small ViewBinder shim that delegates to the new helper, so this file would not need touching. I am against it. It leaves two names for one job and hides the mismatch instead of fixing it. A direct rename at each call site is mechanical and easy to review. It also leaves the control flow untouched.

The behaviour has to stay identical. Every id assignment stays in front of its lookup, so the missing-view exception still reports the right id. The casts stay where they are, including the unconditional cast of the root to PullToRefreshLayout, which still fails if the root has a different type. Null results still drop out of the chain the same way. A test should inflate the real layout and confirm that binding succeeds and every field is non-null. It should also use a layout that lacks one of the ids, say the view pager, and confirm that binding fails and the failure points at that id rather than an earlier one. Beyond that, compiling the module is probably the main check that every call site resolves.